When a pull-to-refresh list is told to start refreshing from code, the refresh listener fires immediately, before the header indicator has a chance to appear. Listeners that load data right away, such as the feedback chat on open, get called before the indicator shows. The indicator should show first, then the listener should run.

Today setRefreshing() sets refreshing to true, zeroes the header padding, makes headerView visible and then calls onRefreshListener.onRefresh(this) synchronously in the same call. Nothing has been laid out or drawn yet at that point. A listener that does its work at once, or that finishes and calls onRefreshComplete() straight away, runs before the indicator is on screen. The feedback screen that loads server chats when it opens is probably one such caller.

I plan to post a Runnable to the view so the listener is called on a later pass of the message loop, after the header has had a chance to show. Inside the Runnable I check refreshing again, because onRefreshComplete() may have been called in the meantime. In that case the listener must not fire. I also read onRefreshListener at run time, not at post time. The existing guard on refreshing and curMode stays as it is. A test should open the feedback activity with a server reply queued, then wait until the list shows that reply and one chat is stored. Later chat counts in the same test then rise to two and three.